The logger setup in Arguments, Encrypt and Decrypt is convoluted. Each class looks up CMSEncryption by its name string at runtime and rethrows a missing class as an error. I want a plain, compile-time-checked logger declaration that still uses CMSEncryption's logger, so the code is readable and a broken reference fails at build time.

Right now Arguments declares `logger` as a blank final static. A static block then fills a package-visible static `cmsClass` field through Class.forName on the fully qualified CMSEncryption name, turns a ClassNotFoundException into NoClassDefFoundError, and finally assigns Logger.getLogger(cmsClass). The null check on `cmsClass` can never fail inside a class's own initializer, and the string lookup hides from the compiler a class we depend on anyway. Encrypt and Decrypt repeat the same block with their own `cmsClass` and `logger`.

I'll initialize `logger` inline with Logger.getLogger(CMSEncryption.class) and add an import for com.ixteza.crypto.cmsencryption.CMSEncryption. The logger keeps the same name, so log4j configuration and output should not change. I'll do the same in Encrypt and Decrypt and remove every `cmsClass` field. Before removing it I need to confirm nothing else reads `cmsClass`. The remaining check is a build with CMSEncryption on the classpath and a quick log line to confirm the logger name.